Our activity and fragment screens use different names for the same lifecycle hooks. Activities mix setupUi and setupViews, and fragments mix createView, onCreateViewBinding and setUpContent. Each screen should use the one name its base class declares, so that overrides line up and new screens are easy to write.

LanguageActivity overrides inflateBinding, which builds its binding from activity_languages and reports the id of the first missing view. It also overrides setupUi, which casts this.binding to LanguageBinding and shows the banner only when Pref.instance.isPremium2() is false. The base activity I'm writing calls createBinding(getLayoutInflater()), sets the content view from the binding's root, fetches the view model and then calls initViews. LanguageActivity's two methods therefore have to carry those names, or their @Override annotations no longer match. Renaming the base methods to fit each subclass doesn't work, because the subclasses already use different names: SplashActivity has setupViews where this file has setupUi.

I'm renaming only the methods. Their bodies and the null checks on binding stay exactly as they are. The other activities switch to createBinding and initViews, and the fragments switch to inflateBinding and setupContent. Any other caller of the old names still needs to be checked. A test should open LanguageActivity and confirm that the layout inflates, that the premium flag still controls whether the banner appears, and that a missing view is still reported with its resource name.